The job test classes each repeat the same scaffolding: starting and stopping the stub server once per class, creating an app driver, clearing the login before each test, closing the driver after, and building a login record for user 10001 by hand. The copies have drifted apart, since some set a display name or a user signature and others do not. The fan group test also borrows a gallery photo helper from the live anchor test class. I want this setup shared in one place so that each job test holds only its own steps, and so that a change to login or server handling is made once.

Today FanGroupJobsTest keeps a static StubServer that a @BeforeClass method starts through AppDriver.startServer and an @AfterClass method stops. It also holds an AppDriver created with a null stream and closes it in an @After method. Its @Before method clears LoginService, then fills a LoginInfoBean for 10001 with a fresh session token, the name 小悦 and the usersig sig-10001, and passes that to processLoginData. MessageJobsTest, PublishJobsTest and WalletJobsTest carry almost the same lifecycle code, but their login blocks differ. Wallet sets no usersig, Publish sets no name, and Publish builds its own random JPEGs in DCIM instead of reusing the photo helper. The fan group test reaches into LiveAnchorJobsTest.galleryPhoto, which ties one test class to another.

I plan a JobsTest base class that owns the static server, its start and stop, the app driver and its close, and the logged-out reset before each test. Each job test then extends it and keeps only its own @Before if it needs one. I will put login in AppDriver.logIn(server, id) and move galleryPhoto onto AppDriver, because both are driver-level actions that tests call at different moments. Fan group logs in inside @Before, while Wallet logs in after the app has launched, so a fixed login in the base class would not fit every test. That is also why login stays a call rather than an annotation-driven hook.

The base must expose server and app to subclasses, probably as protected fields. I need to check two ordering details. The base's reset must run before the subclass @Before, which JUnit does for superclass methods. logIn must still supply the name and usersig that the group chat and messaging screens may read. Publish used to pass System.out to its driver and the others passed null, so I need to choose one for the base. LiveAnchorJobsTest and the other job classes also have to move over, and galleryPhoto should leave LiveAnchorJobsTest.

There is no new behaviour to test. The existing job tests should pass unchanged, and that is the check. In this file that means the fans_2 chatId check and the group creation after two gallery photos still hold with the shared setup.